The in-memory entry class used for the zip-entry storage mode is named MemoryEntry2. The name tells readers nothing about how it differs from MemoryEntry, which is that it holds its content deflated. It should get a descriptive name, and every reference in the code, comments and tests should follow.

FileManager creates a MemoryEntry2 when the mode is MODE_ZIP_ENTRY. MemoryEntry2 keeps its content deflated, together with a ZipEntry. When saving, both save paths check instanceof MemoryEntry2 and copy that content raw through openContentStream with its stored zip entry. MemoryEntryInputStream and MemoryEntryOutputStream cast getFile() to MemoryEntry2. The "2" suffix hides the one trait that sets the class apart, so I am renaming it to DeflatedMemoryEntry. This is a pure rename with no change in behaviour.

The rename touches the class and its constructor, and the casts and parameter types in both stream classes. It also covers the factory branch, the instanceof checks, and the local variable memoryEntry2 in both save paths, which I rename to deflatedEntry. Javadoc and comments that mention the old name change too. In the tests, the expected class for FileManager(3) becomes DeflatedMemoryEntry, and so does the cast in the zip-entry mode test. Those tests still pin down that mode 3 yields this class and that its content round-trips.